Module-level tests cannot reach the internals of `BehaviorEpisodeActionOutboxProcessor`. They need to seed and inspect its database directly and call the receipt-acceptance and rejected-correction handling on their own. Today that means going through the whole outbox flow, which makes edge cases hard to pin down.

Right now `BehaviorEpisodeActionOutboxProcessor` keeps its `database`, `acceptReceipt` and `removeRejectedCorrection` private. `acceptReceipt` applies an accepted server receipt to the local fact, the decision cache and the outcome correction. `removeRejectedCorrection` drops the pending outcome correction when a first-attempt correction request is rejected. A test can only reach these by driving the transport, the sync repository and the source-readiness gateway. I'm opening up the related Room classes, such as `RoomBehaviorEpisodeLifecycle` and `RoomBehaviorReconciliation`, the same way. Widening these members to `internal` keeps them out of other modules while letting same-module tests call them directly. That is less work than extracting new collaborators, and behavior stays the same. The outbox processor's other constructor dependencies stay private.

Tests should check two things. First, `acceptReceipt` with a given dao, userId and requestId updates the fact, the decision cache and the outcome correction together. Second, `removeRejectedCorrection` removes only the pending correction of a first-attempt request. I'll also check whether the rejection path is ever reached for retried corrections.